Several protocol classes name their JSON list parsers after the wrong data. The bank list parser is called parseTuanList, and others are called parsePostList. These copy-paste names mislead anyone reading or debugging the response handling. Each parser should be named for the list it actually parses.

In MLBankInfo, onJsonObjPostResponse hands the response to parseTuanList together with mBanks. If that returns false, it sends MSG_JSON_PARSE_ERR to mRespHandler and returns false. The method fills a list of BankInfo, and the comment says it clears the list and looks for "banks". Nothing in it concerns "tuan". The name was probably carried over from another class. Sibling classes have the same problem: MLRcmdListNews, MLNewsCollectionList and MLMsgYKList use parseTuanList, while MLAddrList, MLGetCity, MLGetProvince, MLGetBusBrodInfo and MLQueryTravelAgencyInfo use parsePostList. I'll rename the method here to parseBankList and update its single call site in onJsonObjPostResponse.

This is a pure rename, so behaviour stays the same: the clearing, the empty-list success case and the 1009 message all work as before. Here the method is public, unlike the private parsePostList methods elsewhere. Any outside caller of parseTuanList on MLBankInfo would have to follow the rename, so I'll search the project for such callers. I'll handle the sibling classes the same way, giving each method a name that matches its list. A compile is the main check. An existing parse test, if there is one, should still pass against the new name.